In the Elektronik plugin, building the Maxima script fails with a NullPointerException when the circuit contains an R, L or C that has no matching variable. Such parts should simply be skipped, as Gsr, Dsr and Zp are meant to do. The Maxima session should also always be closed, even when execution throws.

In the loop over circuit.getBauteilListe(), the code calls vars.getErgebnis(zx.getName()).toDouble() for every part whose name starts with R, L or C, and only then checks the resulting Double for null. When a part has no entry, getErgebnis returns null and the call to toDouble throws before that check runs. This happens for example with a part derived from another one that has no variable of its own. I will check the lookup for null first and give null back in that case, so the existing `if (x != null)` test skips the part as intended. Gsr, Dsr and Zp have the same line and get the same fix.

After the try/catch, maxima.close() runs only if execute returns normally or throws MaximaTimeoutException. Any other exception skips it and leaves the session open. I am moving the call into a finally block so it runs on every path. A test should build an Elektronik circuit that has a component without a variable, and check that the script is produced without an exception.